An admin sharing a robot with someone who uses a phone-number account types the number (for example 611223344) into the share screen, but the share does not go through, even after that phone account has signed in on this device. The share should resolve the typed number to the right account, finish the screen, and confirm with "Robot shared".

Sharing probably looks up the recipient by the literal text in share_dv_et_account. A phone account, though, is known to the pool by its phone_number attribute with the country prefix (+34611223344), so the bare local number likely fails to match. Sign-in seems to handle this already by combining the typed loginName with the chosen place prefix. The share path needs the same resolution: prefix plus number, then lookup by phone_number, while plain account names keep working as before. The prefix should come from the device's chosen place. That makes it important that the place survives "Create an account", so the SignInTest check that Spain/+34 carries over to the register screen matters too.

Because the lookup will go by phone_number, test users that stand for phone accounts must carry that attribute. ConfigActivityTest's OWNER therefore gets "+86"+OWNER. The new test creates the phone user, signs it in once through MySignInActivity, and logs out. It then signs in as the admin, types "611223344", and pins down that ShareDeviceActivity finishes and the latest toast reads "Robot shared".